The use case that feeds the pitch screen its country filter is named as if it returned position ids, and so is its method. It actually returns distinct country name resource ids. The misleading name confuses anyone wiring or reading the presenter. It should be named for what it returns.

Today GetSquadPositionIdsUseCase.getSelectedPositionIds() loads all players and skips those whose country id is zero or below. From the rest it collects each player's country nameResourceId into a set, so every resource id appears once. GreatestXVPitchPresenter.start() passes that list to view.showCountries, and the chosen value later filters players in GetSelectablePlayersUseCase by nameResourceId. Nothing about positions is involved, so the name is simply wrong. I'm renaming the class to GetSquadCountryIdsUseCase and the method to getCountryIds. I'm also calling the lambda parameter players instead of cmsResult, since it holds the player list.

Behaviour must not change, so this is a pure rename. Its effects reach the DI module's constructor call and import, the presenter field and call, and the comments in CountryEntity and GetSelectablePlayersUseCase that name the class. The source file moves to match the class name. Any tests or mocks that reference the old names probably need updating too and still need a look. A test should pin down two things: ids of zero or below are excluded, and duplicate resource ids collapse to one.